The casting code is built on a DLNA device type from the `dlna.device.model.meta.core` package and a playback-position type `e_2` whose accessors are single letters: `e()`, `f()`, `b()` and `d()`. Readers have to guess which one is the track duration and which is the elapsed time, and seek arithmetic is easy to get wrong. The casting screens, the device picker and their tests should use the standard Cling UPnP device and position-info types, with their descriptive getters. Everything should behave exactly as it does now: the device names shown, the durations reported, and the fast-forward, rewind and pause behaviour.

Today the screens use a position object of type `e_2` and a `Device` from a package whose naming is unclear. `VideoScreenActivity` treats `e()` as the track duration in whole seconds, skipping the seek when it is zero. It treats `f()` as the elapsed seconds, multiplying it by 1000 before calling `h.l().v(...)`. `AudioScreenActivity` also puts `b()` and `d()` straight into the start and end text views, so those must be the relative time and the duration strings. The device name comes from `getDetails().getName()`. The tests mirror all of this: `position(tv)` casts the callback result to `e_2`, and the assertions call `e()` and `f()`.

The problem is readability and correctness risk, not a behaviour bug. Every time someone touches the seek code they have to remember that `e` means duration and `f` means elapsed, and a swap would pass compilation silently. Cling's `Device` and `PositionInfo` use the same UPnP concepts behind named getters. These are `getTrackDurationSeconds()`, `getTrackElapsedSeconds()`, `getRelTime()` and `getTrackDuration()`, plus `getFriendlyName()` on the device details. So the mapping is direct: `e()` becomes `getTrackDurationSeconds()`, `f()` becomes `getTrackElapsedSeconds()`, `b()` becomes `getRelTime()`, `d()` becomes `getTrackDuration()`, and `getName()` becomes `getFriendlyName()`.

I could instead keep `e_2` and wrap it in a small adapter class with readable names. But that leaves two parallel vocabularies, and the callbacks typed `i<e_2>` would still leak the unclear type everywhere. Switching the types themselves is simpler, and it makes the cast controller `h` speak the same vocabulary as the rest of a Cling-based stack. So `h.l().m(...)` must hand back a `PositionInfo`, and the device list and `App.userLiveData` must carry Cling `Device` instances. That part lives outside these screens and still needs a look to confirm it is converted too.

The arithmetic has to survive unchanged. The zero-duration guard stays in both seek handlers and in the audio progress updater. The rewind still clamps to 0 within the first 15 s, and the fast-forward still caps at the duration. The percentage still divides elapsed by duration only after the non-zero check. Cling's seconds getters return long, so the `* 1000L` products keep their width, and `(long) TestMedia.duration(...)` comparisons in the tests keep compiling. The audio start and end labels now get Cling's formatted time strings. I should check that these render in the same "00:00:10" form the test waits for.

Beyond these two activities and `CastScreensTest`, `OneMainFragmentTest` has its own `position` helper casting to `e_2`, which needs the same treatment. Other things probably need converting as well: the device picker adapter that reads the name, the fake TV used in tests, and anything else importing the old packages. `connectTv()` in the tests must also produce a Cling device.

The tests should pin the mapping so a swap cannot slip through. They should check that the video duration equals the media length and that elapsed seconds advance with the shadow clock. Pause should freeze the position, and the 15 s skips should land on the expected values with clamping at both ends. The audio case should show that fast-forward past the end lands 3 s before it. The device named "TV 1" should appear both in the picker row and through `getFriendlyName()` after it is selected. With those assertions rewritten against the named getters, the existing expected numbers act as the regression check.